The collage filter screen's binding names its views the wrong way round. The field called `bottomAdjustList` actually holds the collage filter list, `filterList` holds the bottom adjust list, and `root` is not the layout root but the adjust panel, which sits beside the binding's real root. Anyone reading the fragment or the tab listener has to remember this swap, and the constructor comment is the only thing that explains it. This invites bugs. I want each field named for the view it really holds, with the screen behaving exactly as it does today.

Today the `CollageFilterBinding` constructor passes slot 5 (cl_adjust), slot 15 (rv_bottom_adjust) and slot 4 (rv_collage_filter) into the base binding. These land in `root`, `filterList` and `bottomAdjustList`. So in `CollageFilterFragment` the filter adapter is set on `bottomAdjustList`, which is the collage filter RecyclerView. The template adapter is set on `filterList`, which is the bottom adjust RecyclerView. `onDestroyView` clears the adapter of the filter list through the misnamed `bottomAdjustList`. `TabChangeListener` switches the list and `root` between visible and gone depending on the tab. It all works, but only because every caller has learned the inverted names.

I could swap the constructor arguments so the existing names point at the other views. That would quietly move every adapter and visibility call onto the wrong view, so I won't. Instead I keep each view in the same role and rename the fields. The collage filter list becomes `filterList`, the adjust list becomes `bottomAdjustList`, and the panel gets its own name so it no longer reads like the binding's root. I also rename the base constructor parameters and reorder its comment so the parameter names match the subclass call. Then I update every caller. The fragment setup puts the filter adapter on `filterList` and the template adapter on `bottomAdjustList`. The detach listener in `onDestroyView` must still clear the filter list's adapter. `TabChangeListener` must still show the filter list on tab 0 and the panel on the other tabs. Any other code that uses these three fields probably needs the same update, and I still need to check for it.

A test should pin down a few things. The filter adapter is attached to rv_collage_filter. The template adapter is attached to rv_bottom_adjust. On tab 0 the filter list is visible and the adjust panel is gone, and the reverse holds on other tabs. The filter list's adapter becomes null once it detaches after `onDestroyView`.